The forwarding listener's callbacks are too generic. Each catch-all method such as onLifecycleEvent or onConnectionEvent bundles different situations together, and a parallel set of handle* methods duplicates them with unclear meaning. Callers can't tell which situation a callback stands for. We want each forwarding callback named after the specific occurrence it reports, so the chain is easier to read and implement correctly.

Today ForwardingListener exposes generic hooks. onLifecycleEvent and onConnectionEvent sit alongside handleLifecycleEvent, handleTaskSuccess and handleConnectionEvent. A Javadoc comment says the handle methods forward exactly like the on methods but as separate calls. Each one reads this.next into a local and calls the same method on it if it is non-null. The names say nothing about when a subclass should expect them, and the on/handle split adds a second generic set rather than distinct meanings. I'm renaming each method to the concrete situation: onBackground, onDisconnect, onServiceOn, onSecondaryTaskSuccess and onSocketProblem. I'm also dropping the comment about the handle methods, since that distinction no longer exists. I'm keeping the forwarding body as it is: read next into a local, null-check, call the same-named method. The documented rule that overriding subclasses must call super to keep forwarding still holds.

Because these are renames, not additions, every subclass overriding the old names and every caller dispatching events through them has to be updated. Otherwise overrides silently stop being invoked, and callers won't compile. That still needs a look across the project. Related callback classes are being retyped in the same effort, for example TalleRix's event imports moving to events2. A test should build a chain of two or more links and fire each renamed method. It should check that the event reaches the tail, that a null next ends the chain quietly, and that an override which skips super stops forwarding.